A device whose system locale is en_GB (United Kingdom English) gets LanguageType.en_US instead of the British English language type. British users should see the en_GB language. Today the dedicated en_GB branch can never be reached.

In the method that maps the system locale string to a LanguageType, the English branch checks a long OR chain of locales, and en_GB is in that chain. That branch comes before the "英国" branch, so "en_GB" always resolves to LanguageType.en_US. The later branch is also broken on its own: it compares against "en_GB " with a trailing space, which a locale string would probably never equal. So the en_GB branch is dead for two reasons.

I remove en_GB from the generic English chain and fix the literal to "en_GB". Dropping it from the chain, rather than moving the British check ahead of it, keeps every locale listed exactly once. All the other English variants still map to en_US, and the Chinese and German branches stay as they are. A test should pin "en_GB" → LanguageType.en_US no longer, but → en_GB, while "en_US" and "en_AU" still return en_US. Other places that consume LanguageType.en_GB, such as resource lookup, still need a look to confirm they handle it.